On the favourites screen (பிடித்தவை), every tab is treated as if it belonged to the "பிடித்தவை" section and not to its real section. So a சினிமா tab does not show its rows the way the சினிமா section shows them. Also, when I move a few tabs away and come back, a tab's list can grow with repeated rows. Each favourites tab should look like its section's own list, including items bookmarked from the news pager. Its row count should stay the same however the user swipes between tabs.

Today `SectionPagerAdapter`, when it builds a favourites tab, puts the fixed string "பிடித்தவை" into the "sec_name" argument for every `ContentListFragment`. It sets the category id and name from `fragment.categories.get(i)`, but not the section. The list fragment probably picks its row adapter from the section name. If so, every favourites tab falls back to one generic layout, and a சினிமா favourite is not drawn with `NewsImageAdapter`. The category already knows its section through `getSectionName()`, so the simplest fix is to pass that value. I could teach the list fragment to work out the section from each item instead, but that repeats knowledge the category already holds. It would also mix layouts inside one tab.

The second problem is rebuilt views. A `ViewPager` keeps only nearby pages alive. Jumping from tab 0 to tab 2 destroys tab 0's view. Returning runs `onCreateView` again on a fragment whose list still holds the old rows. In `NewsListFragment`, the first load runs with an empty `loadMode`, so `NewsLoadTask` appends page one to `contentList` and does not replace it, and the rows double. Setting `loadMode` to "pullup" before that load makes a rebuilt view start again from page one. The favourites list fragment probably has the same pattern and still needs a look. The stale `pageSize` comment about rounding to whole pages should also say simply that it is the server's page size.

Edge cases matter for the test. An item bookmarked from `NewsPagerActivity` must land in the right tab. Its stored section has to be the "sec_name" the pager was opened with, so the test should bookmark through the pager's bookmark button and not only through `addFavourite`. The test also needs at least three sections, so that tab 0 falls outside the pager's reach when tab 2 is current. Otherwise its view is never destroyed and the duplicate case is never exercised.

So the favourites test should add favourites across சினிமா, ஜோதிடம் and வீடியோ, and bookmark the first சினிமா item (category 641) from the pager. It should then check that the tab strip reads "சினிமா | ஜோதிடம் | வீடியோ" and that the first tab has two rows under `NewsImageAdapter`. After `setCurrentItem(2, false)` and back to 0, the first tab should still have two rows. A small helper that finds a tab by its "android:switcher:" tag keeps those lookups readable. The news-list tests deserve a matching check that a rebuilt tab keeps its ten rows.